The account settings screen cannot launch "finish sync" as a job the way it needs to. The sync-finish step still takes the old sync request model instead of the account item the screen holds. It should accept an account item and be launchable as a job, like the run and cancel steps.

Right now `syncFinish` is a suspend extension on `AccountSettingsViewModel`. It takes an `app.model.SyncRequest`, does its work, and then calls `syncRefresh()` inside `withContext(Dispatchers.Main)`. The screen actually works with `e5.AccountItem`, so there is a type mismatch. There is also no object the view model can hand to its launcher. I will import `AccountItem` under the alias `SyncRequest`, so the signature and body keep their wording. Then I will add a small class that captures the view model and the value and implements `suspend (Any?) -> Unit`. Its `invoke` ignores its argument and calls `syncFinish(value)`. The `completion` parameter is accepted only to match the shape the launcher passes, and it stays unused.

I am choosing a named class over an inline lambda so that it matches the sibling run, cancel, list and page wrappers that change alongside it. The run and cancel files get the same import switch, and some Java files move their `Unit` imports to `kotlin.Unit`. The remaining callers of `app.model.SyncRequest` still need a look. A test should check that invoking the job calls `syncFinish` once with the captured value, whatever argument is passed, and that the refresh still runs on Main.